The group fans list breaks when the server reply has no "count" field, and a failed load-more loses its place. After a network error or a non-200 code, the next load-more asks for the page after the failed one, so those fans never appear. Both cases should recover cleanly.

Right now GroupFansActivity reads the total with json.getString("count"). When the key is missing, that throws, and the success path stops before the title and load-more state are updated. The null-or-empty check after it already handles a blank value. So json.optString("count"), which returns "" instead of throwing, lets that existing check skip the "粉丝列表(n)" title cleanly. The paging bug is of the same kind. pgnm is probably advanced before a load-more request goes out. When the reply fails, either through onFail or through the non-200, non-302 else branch, nothing undoes that step, so the next attempt skips a page.

I'll decrement pgnm in both failure paths, guarded by pgnm > 1 so a failed first load never goes below page 1. I'm not moving the increment to the success path, because that would touch every caller. Several sibling activities and fragments share this pattern and get the same treatment. Tests should cover a reply without "count" that doesn't crash. They should also cover a failed page-2 load-more followed by a retry that requests page 2 again, and a failed page-1 load that leaves pgnm at 1.